In the dialog for editing a layout field's start position and size, clicking Ok with a blank field, or with a number that has spaces around it, does nothing. No message appears and the dialog just stays open, so the user cannot tell what went wrong. A value with stray leading or trailing spaces should be accepted as the number it plainly is. Truly unparseable input, such as an empty field, should produce a clear message asking for valid start and size values. The dialog should stay open in that case, and the field object must not be modified.

Today bBPluginButtonOk_ActionPerformed calls Integer.parseInt directly on the text of the start and size MaskedTextFields. It does this in each of the three validation checks and again when it calls setPosicaoInicio and setTamanhoCampo. The checks give messages through getRoteador().exibirMensagem for a negative start, a negative size, and a size above campoLeiaute.getTamanhoMaximo(). They only work once parsing succeeds. If the text is blank or padded with spaces, parseInt throws NumberFormatException. That exception escapes the handler and reaches connEtoC2, which catches every Throwable and passes it to handleException, whose body is empty. The failure is silent, which is the behaviour being reported.

There are two separate causes. Integer.parseInt rejects surrounding whitespace, and a masked field can easily hold padding. I'll apply trim() to each read of the text before parsing, so " 12 " is treated as 12. Blank text still can't be parsed after trimming, and that is the real user error. For it I'll add a NumberFormatException catch in connEtoC2, placed ahead of the Throwable catch. It shows one message saying start and size must be filled with valid values. Any other Throwable still goes to the empty handleException, so nothing else changes there.

The alternative would be a try/catch inside the Ok handler itself, or parsing each field once into locals and reporting which field failed. Catching in connEtoC2 keeps the handler's shape intact. It also catches the exception wherever in the chain it is thrown. The message can't name the failing field, which is why it mentions both. The repeated parsing stays as it is. Since every parse reads the same trimmed text, the later parses can't fail if the first ones passed.

Edge cases matter here. An exception thrown during the checks leaves campoLeiaute untouched, because the setters run only in the final else. That guarantee still holds, since the setters still run only after all three checks pass. Negative values after trimming still hit the existing negative checks. A number too large for int also throws NumberFormatException, so it now gets the new message, which seems reasonable. Internal whitespace such as "1 2" still fails and is reported. The comments inside the handler and above connEtoC2 describe the old silent behaviour and must be rewritten to match the new one.

A test should pin down several things. Padded input like " 5 " and " 10 " within the maximum is saved and the dialog closes. Blank start or size shows the combined message, leaves the dialog open and leaves campoLeiaute's start and size unchanged. The existing negative and over-maximum messages still appear as before.